The About screen test checks the version line and that the help page loads with its placeholders filled in. It does not check the two links the page offers. "Rate this game" should open the store listing for games.lite.sudoku. "Feedback" should open a mail composer whose body already has the game's title and version filled in, with no [placeholder] left over. If either link breaks, nothing catches it. I want the existing About test extended so both links are exercised from the page itself. This is a test-only task.

Today the About test clicks button_about, compares the version text with "1.0.61 AATKit: " plus the AATKit version, and reads the page. It checks that the page has the Sudoku title in an h1 and the "rate this game" anchor text, and that no bracketed placeholder such as [word] is left. That tells me the links are rendered, but not that tapping them does anything. The links use an html:// scheme, html://rateThisGame and html://feedback. So they only work if the WebView's client intercepts them and starts the right activity. That interception is what goes untested.

I will drive it the same way a real tap does. I get the webview view from the screen and take its WebViewClient through the Robolectric shadow, then call shouldOverrideUrlLoading with each URL. I could call the controller's handler directly instead. Going through the client, though, also proves the client is wired to the WebView. shouldOverrideUrlLoading takes a WebResourceRequest, so I need a small helper that builds an anonymous one returning the parsed Uri, with plain values for the other methods. This needs imports for Uri, WebResourceRequest, WebViewClient and Map.

For the rate link, I assert the call returns true and that the next started activity's data is market://details?id=games.lite.sudoku. For feedback, I assert true, ACTION_SENDTO, and a data string starting with "mailto:". I take the body as the part after "&body=" and decode it with Uri.decode. That relies on the body being the last parameter of the mailto URL, which I should check in the code that builds it. The decoded body must contain "Game: <Sudoku title>\nVersion: 1.0.61\n", and like the page it must contain no [word] placeholder.

The test name changes to say it also covers the links. No production code should need to change; if an assertion fails, that points at a real defect in the link handling. I pull the started intents in order, so the rate intent has to be consumed before the feedback one.